On the express screen, scanning a tracking number's barcode or QR code with the scanner does nothing. The scan returns, but the express number field stays empty, so users still have to type the number by hand. A successful scan should fill the field with the scanned number.

The result handler in ExpressActivity already reads the bundle from the returned intent and stops if it is null, but then it ends without using the data. The scanner's answer is discarded, and that is the whole bug. The bundle probably comes from the zxing-style scanner library and carries a result type and a result string under keys that CodeUtils defines. So I import CodeUtils and check the type against CodeUtils.RESULT_SUCCESS before I write CodeUtils.RESULT_STRING into mEtNo.

I gate on the type, not just on a non-null string, because on a failed scan the field should keep whatever the user already typed. It should not be wiped or overwritten with junk. The null-bundle early return stays as it is. A test should cover three cases: a success bundle puts the string into mEtNo, a failure bundle leaves the field unchanged, and no extras at all does not crash.